In ElementList2, the constructor, addItem and getItem take parameters named var1, which says nothing about what they hold. The parameters should get names that state their role, so readers and IDE hints show what to pass. Behaviour must not change.

ElementList2 wraps an ArrayList of ListEntry items together with an owning RowInfo. The constructor stores its argument in owner and creates an empty list. addItem passes its argument to ByteUtil.addToList and returns size() - 1. getItem casts items.get of its argument to ListEntry. All three methods call their only parameter var1, which is unclear. The neighbouring get method already uses index, so the naming within the class is uneven.

I am renaming these parameters only, to owner, entry and index. In the constructor, the name owner shadows the field of the same name, so the assignment has to keep this.owner explicit, which it already does. Bodies, signatures, return values and the existing Javadoc stay the same. Because Java parameter names do not affect callers, nothing else needs to change. A test only needs to confirm that addItem still returns the new index and that getItem(index) returns the entry that was added.